The audio manager declares its promises, deferreds and done callbacks through short, unclear type names such as `l.a.b_2`, `l.a.g_2`, `l.a.h.d_2` and `l.a.d_2`. Nobody reading it can tell which promise type a method returns or takes without chasing those names. The same names appear in the subscription, contacts, island, level-list and chat-bot code. I want these signatures and declarations to use the promise library's own public types, so the contracts are readable and consistent across the app. Playback, completion and caching behaviour must not change.

XAudioManager drives all playback through deferred/promise objects. Several places create a fresh deferred: the load path after `clearCache(false)`, `play(AudioItem, …)`, `playBackground` and `playResource`. Each one stores it on the `AudioItem` with `setPromise` and attaches done callbacks through `getPromise().b(...)`. `completeCurrent` and `completeBackground` resolve a deferred with the finished `MediaPlayer`. The first swallows a failure in the callback so that `stopCurrent` still runs and `currentAudioItem` is cleared. The second lets the exception propagate and skips `stopBackground`. Every one of these signatures and locals is typed with names like `l.a.b_2` for the deferred, `l.a.g_2` for the promise, `l.a.h.d_2` for the concrete deferred and `l.a.d_2` for the done callback. What those names mean is unclear without looking elsewhere.

From how they are used, they match jdeferred's API. `b_2` is what gets resolved and stored, so it is `org.jdeferred.Deferred`. `g_2` is what `play` returns and what `.b(callback)` is chained on, so it is `org.jdeferred.Promise`. `h.d_2` is constructed with a diamond, so it is `org.jdeferred.impl.DeferredObject`. The anonymous `d_2` classes override `onDone(Object)`, so they are `org.jdeferred.DoneCallback`. I'll make exactly those substitutions and leave the bodies alone. The short method calls like `deferred.a(mp)`, `deferred.a()` and `.b(...)` stay as they are, because only the types are in question here.

I'll write fully qualified names instead of adding imports. The file uses these types in many spots, and qualifying each one keeps the import block untouched. Each declaration then shows its library at a glance. LevelListFragment uses enough of them that imports read better there, so I'll use imports in that file. I'm also keeping raw types where the code already uses raw types, such as the `Deferred` locals and the `Promise` return types of `play`. Adding generic parameters would be a separate decision and could ripple into callers.

`backgroundLoadAudio` is overridden in the generated `XAudioManager_` subclass, which moves the load onto `BackgroundExecutor`. Its parameter type must change in lockstep, or the `@Override` stops matching and the build breaks. The public methods `play(AudioItem, …)`, `play(XAudio, …)`, `playBackground` and `playResource` change their declared return type. Any caller that spelled out the old type still needs a look, and callers that only chain `.b(...)` should be unaffected. `AudioItem.setPromise` and `getPromise` probably declare the old types too and need the same treatment.

The same substitution applies in the other places using these names. SubscriptionComponent has the two store price lookups, the manager used for the refresh flow, and `onSkuDetailsLoaded`'s multiple-results parameter. GoogleContactsManager's permission call also needs it, including the cast in `failure`. BaseIslandActivity's shop guarantee, LevelListFragment's `fetchIslands`/`getMap`, and ChatBotActivity's `speak` are the rest. ChatBotActivity also has recycler-view calls under similarly unclear names. Those become `setMaxRecycledViews` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.

Since this is a type-level change, the main check is that everything compiles, including the generated subclass. A test should pin down that `play(XAudio, …)` still returns null for a null audio or id 0. It should check that `playResource(0, …)` returns null, and that a resource already registered returns its existing promise without playing it again. It should confirm that `completeCurrent` still swallows a throwing callback and clears `currentAudioItem`, while `completeBackground` still propagates the exception. Finally, done callbacks attached to a returned promise should fire when playback completes.